When the camera session's GL context client version is 0, EGL context creation currently receives no attribute list at all (a null), and context creation may fail. It should instead receive a valid, terminated but otherwise empty attribute list, so an unspecified version still yields a usable context.

Right now the interceptor builds an attribute array of 12440, the session's contextClientVersion, and 12344, then keeps it only if the version slot is nonzero. For a version of 0, takeIf yields null and that null goes straight to EGL14.eglCreateContext as the attribute list. The Java EGL14 binding probably rejects a null attrib array with an exception rather than treating it as "no attributes", so the null path is the likely failure point.

Rather than special-casing the call or dropping the version check, I keep the takeIf and fall back with the elvis operator to an array holding just 12344, the same terminator value the full list already ends with. That gives EGL the terminated list it needs, with no version request. The offset argument stays 0, and the nonzero case is unchanged. The comment gets updated to say "empty attribute list". A test should cover clientVersion 0, where the single-terminator list is passed, and a nonzero version, where the full three-element list is passed.